The database layer builds against scattered, unclearly named packages such as j5, p8.a_2, dao and database in place of the greenDAO library it is built on. The database classes should use the standard greenDAO API and sit under a clear package, so the code is readable and builds against the real library.

GeenDaoDB imports DaoSession2 and DbMaster from j5 and overrides onCreate with a p8.a_2 parameter. DbMaster.createAllTables and DbOpenHelper, though, are being moved to app.db and onto greenDAO's AbstractDaoMaster and DatabaseOpenHelper, which take org.greenrobot.greendao.database.Database. I switch the two imports to app.db. I also change the onCreate signature to Database, so that it still overrides the helper's method rather than becoming a stray overload. If it stopped overriding, the base onCreate would run instead and call createAllTables with false, dropping the if-not-exists behaviour this class depends on.

Only names change in this class. Writable and readable handles still come from one SQLiteOpenHelper. The other users of the old j5 imports also need the same package move. A test should open GeenDaoDB on a file that already has tables and check that opening succeeds without a "table already exists" error.